The image content card widget's view model no longer builds against the current cart helper and promo-code repository APIs. Saving a promo code should work exactly as before: it is sent to the cart when a cart exists, and otherwise it is stored on the device.

Today `savePromoCode` gets the cart count through `ShopServiceHelper.getInstance().getCartCount()`. The helper now appears to expose `getCartCount()` directly, probably as a singleton object, so the `getInstance()` hop has to go. The call to `applyPromoCodeRepository.applyPromoCode` passes named arguments `request =` and `cartId =`. Those names probably no longer match the declared parameters, or named arguments are not allowed for that declaration. That part still needs a look. I'm switching to positional arguments instead of guessing new names, so the call site doesn't depend on parameter naming.

The order must stay request first, then cart id. The `ApplyPromoCodeRequest` and the `cartId` string have different types, so a swapped order would fail to compile rather than misroute quietly. The routing rule does not change: a non-empty "cid" cookie plus a cart count above zero sends the code to the cart, and anything else stores it on the device. The request still carries action "add" and the entered code. A test should check both branches and the request's contents, and should also confirm that the Success and Error result handling still works.